When subscribing with a survey code fails, for example because the backend cannot be reached, the survey screen does not reliably show the user an error dialog. A failed subscription should clearly surface an error and leave the stored survey code empty.

In SurveyViewModel the subscribe chain runs on Schedulers.io(), then observes on Schedulers.computation() before handing results to FetchProfileConsumer and SubscriptionErrorConsumer. That means the error consumer runs off the main thread. It probably ends up showing a dialog or touching the UI, which either fails or never appears from a background thread. The simplest fix is to observe on AndroidSchedulers.mainThread(), so both the success and error consumers run where UI work is allowed. I'd rather do that than have each consumer post back to the main thread itself. The success path changes thread too, so FetchProfileConsumer should still get a check that it doesn't do heavy work there.

The test in ProfileScreensTest opens SurveyActivity and types "STUDY2020". It waits for subscribeButton to become enabled, shuts down the backend, and clicks. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. It also asserts that preferences' "surveyCode" is still the empty string, so a failed subscription must not persist the code.